The mzIdentML export code is full of explicit casts that no longer do anything. Values taken from maps, iterators and pairs that already carry a concrete generic type are still cast by hand, for example to Long, SearchEngineProperties, Sample or String. The casts add noise, set off redundant-cast warnings, and suggest the collections are untyped when they are not. I want these unnecessary casts gone across the export classes and the base class they share, with behaviour and output left exactly as they are.

In PS2MzIdentML, the DBSequence loop takes each key of getPeptide4ProtIDPeptIDPairMap() and casts the pair's getKey() and getValue() to Long before assigning them to long variables. The two loops over getSearchMachinePropertiesMap() cast the result of get(sePropID) to SearchEngineProperties, either before storing it or before calling getName(). The same pattern appears elsewhere: PSBaseClass casts Iterator<Long>.next() to Long and a CLASS_NAME2_DB_NAME lookup to String, and PD1xToMzIdentML casts getSampleMap() lookups to Sample. The getters presumably already return typed collections, so the compiler flags these casts as redundant. They hide that typing rather than show it.

The fix is to drop each cast and let the declared generic types do the work. When the cast is gone, the Sample import in PD1xToMzIdentML has no other use and should go too, or it becomes an unused-import warning. I leave the explicit l.longValue() calls and the loop structure alone, because this is a cleanup of casts and not a wider rewrite. One point to watch: assigning a Long key straight to a long still auto-unboxes, so a null key or value throws exactly as it does today. In PSBaseClass, removing the (T) on the return value only compiles if obj is already declared as T. I need to check that in the full method.

A clean compile with fewer redundant-cast warnings is the first check. Beyond that, an existing mzIdentML export should come out byte-identical before and after, with the same DBSequences, SpectrumIdentificationProtocols and Samples.